Creating a new group planning is broken when the manager sets only some of its dates. Opening the planning form for a new planning leaves both its start and end dates empty, and the save path assumes both are set, so saving can throw unless every date has been picked. A manager should be able to open a new planning, give it a title, set only an end date, fill a week, add a member and send it. The planning should start today by default. This matters because it is the main way a group manager builds a season's planning.

When the planning form fragment gets no existing planify, onCreate builds a fresh DigitalGroupPlanify with id 0. It loads the saved responses and the members already used in the season, but it sets no dates. The comment near the save path says this: the planify is never null there, and a new one needs non-null beginDate and endDate or the code throws. So the null dates are a known trap. A manager who picks only the end date, or no dates at all, hits it on save. The week list, which probably comes from the date range, also has nothing to work from until both dates exist.

The simplest fix is to give a new planify sensible defaults in that null branch. beginDate becomes today, formatted with Configs.DATE_FORMATTER11, and endDate starts equal to beginDate. Another option is to add null guards around the save, or to block saving until both pickers are used. But the fragment already treats the planify as fully formed once onCreate has run, and a guard would only hide the missing data. "Starts today, ends today until picked" matches what a manager expects. It also keeps the date pickers working on real values instead of nulls. I'll update the comment near the save to say the new instance is dated today, and drop the warning that it throws.

For edge cases, I need both dates to use the same formatter the pickers write. Otherwise a default date and a picked date could disagree in format, and that would break the week calculation or the request. Editing an existing planify must keep its stored dates, and since only the null branch changes, it does. If the manager never touches either picker, the planning covers a single day. That is a valid if small planning, not a crash. The <enddate> sent in the save request must reflect the picked date, not the default.

The test walks the whole flow under the CRMG2P_DEMO app code as "groupe2". The question layouts bind the speech service, so the test has to register SpeechService for bindService through the Robolectric shadow first. It swipes to the "Planification" page and checks that only the group's plannings appear ("Bloc vitesse", "Bloc endurance", not "Bloc sauts"). Then it opens the form from the action drawer and sets the title "Bloc compétition". It sets only the end date, 14 days out, through the DatePickerDialog, so the default begin date is what it exercises.

It then waits for at least two week rows in mRvWeeks, which shows the range produced weeks. It edits the first week, types "Travail de vitesse" into the first question field and saves that form. It opens the member dialog, where Léo shows as "Léo Dubois (Bloc endurance)" because he is already in another planning. It picks Emma Lefèvre and saves.

The assertions should check what reaches the server. DigitalGroupPlanificationSave should carry the title, planificationid 0, groupeid 11, saison 5 and the picked end date in yyyy-MM-dd. DigitalGroupPlanificationWeekUpdateEnd should carry the typed response. The last DigitalGroupPlanificationUserAdd should target planificationid 305 with annuaireid 73, and the form should close afterwards. The ids 305 and 73 probably come from the demo backend's responses, which I still need to confirm.